The two delayed-touch runnables in the drag-to-open touch listener have names that do not match what they do. The one called "longPress" is the one posted after the tap timeout, and the one called "tap" is the one posted after the long-press timeout. Several locals in the forwarding code also have unhelpful names such as `event1`, `forward1` and `r`. Anyone reading or changing this listener can easily mix up the two timers. Please rename these so each name says what the object does. Behaviour must not change.

The listener keeps two reusable `DelayedTouchRunnable` fields. On ACTION_DOWN it records `pointerId` from `event.getPointerId(0)`. It then lazily creates `longPressRunnable` as kind 0 and posts it with `tapTimeout`. After that it lazily creates `tapRunnable` as kind 1 and posts it with `longPressTimeout`. So each name points at the other's timer: "tap" waits for the long-press delay and "longPress" waits for the tap delay. `cancelPending` removes both. The detach path clears `handled` and `pointerId` and removes only the kind-0 runnable.

The problem is purely one of naming. Nothing misbehaves, but the names invite mistakes. Someone adjusting the detach cleanup or the cancel logic would likely reach for the wrong field.

I want names that describe the effect of each runnable rather than its timing. The kind-1 runnable, which fires at the long-press timeout, probably triggers the long-press-driven opening. The kind-0 runnable, which fires at the tap timeout, probably asks the parent not to intercept the gesture. I still need to read `DelayedTouchRunnable`'s kind dispatch to confirm this before settling on names along those lines.

I considered simply swapping the two existing names. Even swapped, though, "tap" and "long press" describe when each fires, not what it does, and the timing is already clear from the `postDelayed` calls. Effect-based names also make the detach path easier to read, since it clearly removes only the intercept-related runnable.

While in the file I will tidy the locals in the same spirit. The copied event in the forwarding block becomes `forwarded`, which fits its role and the nearby comment about `obtainNoHistory` making a copy. The second `getForwardTarget()` result in the default branch becomes `shown`. The `findPointerIndex` local, which repeats the method name, becomes `pointerIndex`. The detach local `r` gets the same name as the corresponding local in `cancelPending`. The inline comment in the down handler already describes the runnables by kind and delay, so it stays accurate as written.

Both fields are public, so other code in the project could reference them. I need to search for uses of `tapRunnable` and `longPressRunnable`, most likely inside `DelayedTouchRunnable` itself, and update every one. Otherwise the build breaks.

The edge cases are only about keeping behaviour identical. The lazy null checks must still guard creation. The kind numbers passed to the constructor must not move with the names. The post order and delays must stay as they are: kind 0 at `tapTimeout`, kind 1 at `longPressTimeout`. Detach must still remove only kind 0, exactly as before.

A test should pin this mapping down. After a down event, a runnable of kind 0 should be pending at the tap timeout and one of kind 1 at the long-press timeout. `cancelPending` should remove both. Detaching should clear `pointerId` to -1 and remove the kind-0 runnable. The forwarding path should still offset the copied event by the host's screen location minus the list's and recycle it afterwards. With those checks passing before and after the rename, I can be confident that only names changed.